HttpHelper always sends requests to a fixed production API address, written twice in the code. Running the app or its Robolectric launch against a local API service is impossible without editing source. The base URL should be overridable at run time, defaulting to the current production address.

Right now HttpHelper hard-codes the production base URL in two places: the static initializer of mUrl, and initParams(), which resets mUrl after each request. So any per-request override is lost again and there is no way to point the app at a local API service when running or testing it. I want a single place that decides the base URL, reading a JVM system property and falling back to the existing production address when it is unset. I'll use a small private helper that both sites call, instead of a constant, so the property is read each time and a test can set it late.

Because initParams() calls the helper too, each reset honors the property. The default string has to stay exactly what it is today so production behavior doesn't change. A test should check that with the property unset the default URL is used, and with it set, the URL after initParams() reflects the new value.